Map generation from a table result goes wrong when the result has hidden columns. The attribute list it gets skips hidden columns, so it no longer lines up with the table model's columns. For a feature layer, the coordinates stored in hidden columns cannot be read. The attributes should match the table model one for one, hidden columns included.

Right now getTableAttributes walks result.getColumnAttributes() and keeps only the attributes where isVisible() is true. Callers that lay these attributes over the table model's columns by index therefore go out of step as soon as any column is hidden. They also never see the hidden columns, and the map generation probably needs those to read a feature layer's coordinates. The cause is the filter itself, not the callers. The simplest fix is to return result.getColumnAttributes() directly. Re-adding hidden columns on the map side instead would duplicate the mapping logic.

This changes the meaning of getTableAttributes for every caller. I still need to check which callers relied on getting only visible attributes, for example for display, and have them filter on isVisible() themselves. Once the filter goes, ArrayList and List may be unused imports here. A test should pin down that a result with hidden columns gives back one attribute per table model column, in the same order, and that a hidden coordinate column is still present.